Several click handlers across the beverages menu screens look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A mistyped literal would only fail at runtime, and lint flags it. These lookups should use the framework's named service key instead, with unchanged behaviour.

In this handler, after dismissing popupDialog and finding tablegridview, the code gets a LayoutInflater by calling retail.getSystemService("layout_inflater"). It then inflates R.layout.tables_listview into tableCellView. The same hardcoded string shows up in many sibling listeners in the Retail, Dine and Qsr fragments, in both the table-grid and item-list refresh paths. The value matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken today. The risk is that a string literal gets no compile-time check, and static analysis keeps reporting it.

The fix is to use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import wherever it is missing. I'm keeping the getSystemService call and the cast as they are. Switching to LayoutInflater.from(...) would also work, but it changes call shape across many listeners for no gain. Behaviour is the same, so the only thing to check is that tableCellView still inflates and the tableClickState logic runs as before. Other files probably still hold the literal and need a search.